The DI factories in the network module are declared with unclear okhttp3 type names such as `w_2` instead of OkHttp's real public types. Code that injects them cannot name or resolve the provided type cleanly. They should expose the proper `okhttp3.Interceptor` type so the graph reads and compiles correctly.

Today `OkHttpCallFactory` implements `Factory<w_2>`, and both `get()` and the static `provideCallFactory()` return `w_2`. The value really comes from `NetworkModule.INSTANCE.provideLoggingInterceptor()`, wrapped in `Preconditions.checkNotNullProvided`, so it is a logging interceptor. `w_2` is an unclear name that says nothing about that, and consumers that expect an `Interceptor` probably cannot accept it. The fix is to change the type parameter, the return types and the import to `okhttp3.Interceptor`. The body stays the same: one module call per `get()`, with the non-null check kept.

The same renaming runs through related factories. `CallFactoryFromPluginProvider` also moves to `Interceptor`, and its `Provider` import becomes `javax.inject.Provider`. `OkHttpClientFactory2` moves to `okhttp3.EventListener.Factory`. Other bindings and `NetworkModule`'s declared return types probably need the same treatment, and I still need to check them. A compile of the component graph is the main test. A small test could also check that `get()` returns a non-null `Interceptor`.